In TextViewPlusSized, a few local variable names are misleading. A local in setText is named with an "m" member prefix even though it is a plain local, and the measured-width local in the width-resolution method has a name that doesn't describe it. Rename both so the code reads accurately, with no change in behavior.

Right now setText stores getAutoWidthValue() in a local called mInputWidth. That "m" prefix normally marks a field, so a reader could think it touches object state when it is only passed to resizeText before super.setText. In the width-resolution method, getMeasuredWidth() lands in widthFromName. Nothing about a name is involved, which makes the priority chain hard to follow. The chain checks widthStretchMax, then widthHint, then width, then the measured value, and falls back to 0.

I'm going with inputWidth and measuredWidth, because they match what each value is and where it comes from. This is purely a rename. The comparisons, their order and the 0 fallback stay the same. The odd self-assignment "width = width" is outside this rename and stays as it is. Both variables are locals, so no other code depends on these names. Existing behavior tests should pass unchanged, and no new test is needed.